The request-password screen has no test for the case where the user submits without entering a mobile number. That screen should refuse the request and show "Please Fill All Details", and a regression test should guard this. Separately, the doc comment on the login-to-landing helper claims more than the helper checks.

The StartTest tests for requesting a password cover the happy path, where a mobile number is submitted and a row appears in password_requests with the expected user_id and institute_id. Nothing exercises the empty-input path. I want a test that starts at login via launchToLogin, taps passwordRequestButton, follows to RequestPasswordActivity_, taps requestPasswordBtn with the field left blank, and asserts that lastToast() is "Please Fill All Details". Asserting the exact toast text pins down the validation message. It probably also makes sense to check that no password_requests row is written, but the toast is the contract I'm fixing now.

The comment on land says the landing "must show its home data". The helper only chains next() through IntermediateActivity_ to the landing class and verifies nothing about data. I'm trimming the comment so it describes what the helper does. No production code changes.